The recharge list adapter keeps its Android context in a field named mContent, and its constructor parameter uses the same name. It reads like a typo for "context", which misleads anyone working on the row styling. Rename the field and parameter to the conventional context name. The adapter must keep behaving exactly as it does now.

RechargeAdapter stores the Context passed to its constructor in a private field called mContent. It uses that Context twice: to build the LayoutInflater, and in the bind logic to fetch the pay_btn_bg drawable for checked items or deposit_item_bg for unchecked ones. The name is almost certainly a misspelling of mContext. It suggests some kind of content object rather than an Android Context, and it departs from the usual mContext name readers expect in adapters.

The fix is a pure rename. I'll change the field, the constructor parameter, and every use to mContext. Since the parameter shadows the field, this.mContext = mContext still assigns correctly, and LayoutInflater.from keeps receiving the parameter, as before. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The constructor signature only changes in its parameter name, which doesn't affect callers.

I'm deliberately not touching the deprecated getResources().getDrawable call or the hard-coded color strings. Changing either would mix a behavior change into what should be a no-op cleanup. No new test is needed. Compiling confirms no stray mContent reference remains, and the checked and unchecked row styling should look identical afterwards.